The member screens tests grant the storage-read permission to every test in the shared setup. Because of that, the path a real user hits when the permission is missing is never exercised: picking "从相册选择" on the ID-photo screen should ask for the permission and then open the picker once it is granted. We want the ID-photo test to start without the permission, confirm the request and its request code, grant it, and see the picker open before the upload continues. Only the album-photos test still needs the permission up front. The test helper that opens a screen from the member form should also be simpler to call.

Right now `openTheMemberForm` logs in, grants READ_EXTERNAL_STORAGE on the application shadow, and builds `EditMemberActivity`. Every test therefore runs with storage access already granted. In `theMembersIdPhotoIsUploaded`, tapping `select_pic` and then `chooseFromAlbum` goes straight to the picker with request 181. The branch of `MemberIdAuthActivity` that asks for permission first is never reached by any test, and that branch is the one a fresh install actually goes through.

The fix is to move the grant out of the shared setup and into the test that really needs it before it starts. `theMembersAlbumPhotosAreUploadedAndHandedBack` opens `MemberAlbumActivity` and lays out a grid of photos. I assume that grid reads storage as soon as it is built, so it keeps the permission, granted right before `openFromForm`. I could add a second album test that also covers the denied case, but that is a separate concern and I'll leave it for later.

The ID-photo test then becomes a walk through the permission flow. I click `select_pic`, then click the "从相册选择" text in the latest dialog directly rather than through `chooseFromAlbum`, because that helper probably asserts that the picker opens at once. Next I read `getLastRequestedPermission` from the activity shadow and check that its request code is 194. I also check that the next started activity has the action "android.content.pm.action.REQUEST_PERMISSIONS", since Robolectric records the system permission request as a started intent. I have to consume that intent here anyway, or the next lookup would return it instead of the picker. After that I grant exactly the permissions that were requested, taken from `asked.requestedPermissions` rather than hardcoded, so a change in the permission name still works. Then I call `onRequestPermissionsResult(194, …, PERMISSION_GRANTED)` by hand, because Robolectric doesn't deliver the result on its own. Finally I assert that the next activity started for a result uses 181, and the rest of the upload check stays as it is.

There are a couple of edge cases. The grant array in the callback holds a single `PERMISSION_GRANTED`, which only matches if exactly one permission is requested. If the activity ever asks for several, the test should be updated to match. I also need to confirm that `chooseFromAlbum` is still used somewhere else, or whether the helper becomes dead code. It probably stays, because its comment still describes the normal case where the permission is already granted.

On the side, `openFromForm` takes a one-element `IntentForResult[]` out-parameter that no caller reads after the call returns. Both tests allocate that array only to pass it in. I'll drop the parameter, keep the started intent in a local variable, and keep the request-code assertion inside the helper. Both call sites become one line each.

The imports need `PackageManager` for the grant constant. Nothing outside this test class changes. What the test pins down is that, without the permission, the album choice asks for it with request code 194 instead of opening the picker, and that granting it leads to the picker on request 181. After that, the existing behaviour of enabling the save button and uploading still holds.